In the news search screen, a search that matches nothing or that cannot reach the server should end cleanly. When nothing matches, the results list should empty, the user should be told everything is loaded, and a pull-up on the empty list should finish. When there is no network, the user should see a network-error message, the progress dialog should close, and a pull-down should not spin forever.

The search tests cover a keyword that returns results and the openings from those rows. Nothing pins down what happens when a second keyword finds nothing. A stale list could stay on screen, or the refresh indicator could keep spinning after a pull-up on the empty list. Nothing covers a search sent while offline either, where the dialog on NewUserSearchActivity could stay up. I suspect those paths in the activity need fixing so that the list is cleared, the "全部加载完毕" toast is shown, and every failure or empty reply stops the refresh and dismisses the dialog. Those fixes need a look in the activity itself.

The test first searches "梁平" and waits for 15 rows. It keeps the same PullToRefreshListView so that the later checks hit the list the user actually sees. It then searches "无此内容" and expects the toast and zero rows. A pull-up must log the page=1 request for that keyword and then stop refreshing. Last, Calls.offline() makes the next search fail. The test expects "网络异常", a closed dialog, and a pull-down that ends. Robolectric's ShadowToast gives the messages, and Calls.until waits for the asynchronous replies.